The foreground notification in the edge lighting service is built through an unclear class, o_2, with terse calls like e, d, a and a direct field write for the icon. It is hard to read and fragile. I want it built through the standard support notification builder, with the same channel, title, text and icon as before, so the code reads clearly.

Right now the service creates the "Edge Lighting" channel on newer Android versions. It then builds the notification with o_2, calls e with the title and d with the text, sets the small icon by writing builder.s.icon directly, and passes builder.a() to startForeground with id 8466503. Only then does it call initView, so a failure in initView cannot keep the service from being promoted. The meaning of o_2 and its single-letter methods is unclear. Other screens in the project are moving to the named AndroidX APIs such as AppCompatActivity and AlertDialog.Builder, so I use NotificationCompat.Builder here for the same reason.

The mapping is direct: setContentTitle, setContentText, setSmallIcon with R.mipmap.ic_launcher, and build. The import of d0.o_2 goes and androidx.core.app.NotificationCompat comes in. The channel id, notification id, the call order ahead of initView and the catch block all stay unchanged. A test should check that the service reaches the foreground with a notification on the "Edge Lighting" channel that carries the expected title, text and icon, even when initView throws.